In CheckPriceWatcher, each of the two conversion branches copies target into a local MyEdittext alias just before calling setText. That alias adds nothing and makes the watcher harder to read. The same pattern appears in the sibling record watchers. The watchers should read cleanly while computing and displaying exactly the same values as before.

Today, when the edited row's unit matches adapter.keyword, CheckPriceWatcher calls target.prepareTextUpdate(). It then computes result as either ratio / value (numerator unit, guarded by value > 0) or ratio * value (denominator unit), formats it with NumberFormatUtil.formatTwoDecimals, and hands it to setText. The setText call goes through a local myEdittext that is assigned from target and used only once. The alias is plain noise. target is already a field of the right type, so calling target.setText directly is equivalent and drops a redundant variable from each branch.

I'm leaving the StringBuilder, the appended empty string and the branch conditions as they are, so the displayed text and the division-by-zero guard don't change. I'll make the same cleanup in RecordAmountWatcher and RecordPriceWatcher. Alongside it, the oil watchers get clearer names: adapter instead of outer, and grossMinusTare, keptPercent and netWeight instead of a, b and c. Behaviour must not move. A test could pin that 10 with value 2.5 yields "4.00", that 10 with value 4 yields "40.00", and that value 0 leaves the numerator branch untouched.